The directory picker dialog has no way to make a new folder. The picker's create-folder action is already wired to a folder-creation call, but the dialog does nothing with it. Users should be able to create a folder on the phone or SD card from inside the picker and then land in that folder, so they can choose it as a destination.

PickDirectoryDialog browses folders with currentPath, hasUp and openDir. Its create-folder entry point is invoked from a lifecycle-scope launch, through ViewBindingFactory kind 0, which calls owner.createNewFolder(). The dialog has no such method yet. The app already has a new-folder flow that handles phone and SD card: createNewFolderSync with a CreateNewFolderWithSDDialog type. So I'll add a suspend createNewFolder that reuses it rather than building a second name-entry dialog inside the picker. That flow lives on BaseSimpleActivity, while the dialog only holds a plain activity. So I cast with as? and return quietly when the host is some other activity. It's a no-op there, not a crash.

I pass the HOME type. The result is a pair, and I only need the path, so I open it with openDir and the listing moves to the new folder. Whether createNewFolderSync can return an empty or unusable path on cancel still needs a look, because openDir would then get that path. The factory now casts the activity to LifecycleOwner for its scope, which fits. A test should pin down three things: a BaseSimpleActivity host ends up with currentPath set to the new folder, a non-BaseSimpleActivity host leaves the dialog unchanged, and the work is cancelled with the activity's lifecycle.